After a connection drops and comes back, the session code calls the cache's after-connect reset and clear instead of restarting its sync and chunk loading. That work was stopped on disconnect and never resumes, so cached channels stop refreshing after a reconnect. When the reconnect succeeds, that work should start again.

In the branch of SessionLeaveTask that runs only when no exception was passed in, the code calls resetAfterConnect and clearAfterConnect on channelManager.cacheManager(), then starts the message manager's auto-resender. The comment there describes this as after-connect cleanup. The cache's sync and chunk loading are stopped when the connection drops, and nothing in this path starts them again. So after a successful reconnect the cache stays idle. Calling resetAfterConnect and clearAfterConnect here probably also discards cached state instead of resuming work.

I plan to replace those two calls with startSync and startChunkLoading, keep them inside the same exception == null guard, and reword the comment to match. I still need to check whether anything else relied on resetAfterConnect or clearAfterConnect running here. Re-entering cached open channels on reconnect is handled separately by leaveChannelBlocking, which sends the enter command and blocks until it is answered or fails. A test should confirm two things: both start calls happen when there is no exception, and neither happens when an exception is passed in.